The resident details view no longer compiles. The generated ReservationItemBinding now exposes generic field names such as progressImageView, captionText, labelText, buttonLayout and rowLayout. The view still refers to its old resident-specific names. The build needs to pass again, and the view's behaviour must stay as it is.

ReservationResidentDetailsView reads its views through ReservationItemBinding under names like residentContactTextView, residentHelpContainerLinearLayout and residentWelcomeMeetingsContainerLinearLayout. The generated binding now names those fields generically (captionText, primaryText, valueText, noteText, buttonLayout, extraLayout, footerLayout, headerLayout, rowLayout and so on), so every reference in the class is broken. One fix is to rename each use site inside the class. That spreads generic names through the logic and makes it hard to tell which field is the contact text and which is the help text. I'd rather add file-private extension properties on ReservationItemBinding that map each old resident name onto its new field. The body of the class then stays untouched. This is the same approach several of the other views in this change use.

The mapping is the risky part. If I pair a name with the wrong field, the code still compiles but writes text or toggles visibility on the wrong view. I need to check each pairing against the layout IDs. Because the properties are private, they can't clash with same-named extensions in other files. A test should inflate the view with known data and confirm that the contact, favourite, help and recommendation texts land in the right views, and that each container's visibility follows its section.